The app's log facade class, Logger2 in com.lemon.faceu.sdk.utils, is being renamed to FuLog. Every caller still imports and calls Logger2, so the code will not compile once the class has its new name. Callers need to follow the rename with no change in behaviour.

LogPackager imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.flush(true) before zipping the log files. The flush is there so buffered entries reach disk and end up in the archive. The facade class is now FuLog, with the same package, static methods and private constructor. So the reference has to point at FuLog, or the call will not resolve. An alternative is to keep a deprecated Logger2 that delegates to FuLog. That would leave two names for one facade, and a straight rename keeps the callers consistent.

The same swap is needed in every caller: SubscribeLogger, PluginLogger, BackgroundChecker, SplashLog and its doc comment, CrashReporter, and probably others I still need to search for. Here the flush(true) call and its position before zipLogFiles() stay exactly as they are. A build check is the main test. A packaging test could confirm that entries written just before packaging still appear in the zip.